In PropertyValue, the local names in equals and in the hex-colour formatting loop are terse and misleading. "pv" tells a reader nothing, and "ch" looks like a character when it is actually a numeric nibble. Rename them so both methods read clearly, with no change in behaviour.

In equals, the cast PropertyValue is held in a variable called pv and compared with this on property and intValue. In the colour formatting branch, the loop takes the low four bits of color on each of its 8 passes and stores them in an int named ch. It then turns that value into a character by adding '0' when it is below 10, or 55 otherwise, which gives 'A' through 'F'. The name ch suggests a char, but the value is really a hex digit value, and that makes the conversion line harder to read.

I'll rename pv to other, which is the usual name for a counterpart in equals, and ch to digit. Both are purely local renames. Each name is used only within its own method, so nothing else in the file or project has to change. Comparison logic, the shift by 4, and the written positions chars[9 - i] all stay the same. No new test is needed, because behaviour does not change. Existing equality and formatting tests, if there are any, should still pass.